The paragraph title no longer lines up with how the rest of the app now passes text attributes into its drawing helpers. It still builds a `TextDecoration(3)` for one argument of `Keys.drawBlock`, which probably no longer matches what that helper accepts. The title should compile and render exactly as it does today: same colour, line limit, fitted size and line height.

Right now the composable joins the fitted title lines with "\n" and calls `Keys.drawBlock`. It passes the colour, a `new TextDecoration(3)` in the eleventh slot, `Math.max(fittedTitle.lines.size(), 1)` as maxLines, and a copy of `textStyle` with the fitted size `f` and a line height of `f * 1.25f`. Other screens are moving off the old style wrappers, such as `TextSpec` and `TypeStyle`, toward a `TextStyle` built on the Compose one. `TaskListContent` already passes `new ii9(3)` to `TextBlock.StyledText`, and in the same position to `TextBlock.Text`, so this argument slot probably expects `ii9` now. What `ii9` stands for is unclear from its name, but I should follow the same convention rather than keep a type this call site alone still uses.

The fix is to replace that one constructor and keep the value 3. Every other argument stays as it is, including the lower bound of 1 on maxLines and the 1.25 line-height factor. Any remaining users of `TextDecoration` elsewhere still need a look. A test should check that the title still renders with the same value 3 for that attribute, that maxLines is 1 when no lines come back, and that a fitted size of 14 gives a line height of 17.5.